The call rule tests each carry their own copy of the same helpers. There is a real-time looper pause, and there are routines that get the friend's voice or video call ringing on the signed-in app. VideoCallRuleTest, VoiceCallRuleTest and the LiveKit call support each repeat them, sometimes with small differences. The LiveKit support also keeps its own copy of the peer-message check. When the incoming-call flow changes, every copy has to be fixed by hand. The copies also quietly assume which screen the app opens. The call tests should share one set of these helpers, and each helper should check that the expected incoming-call page is actually started.

Right now VideoCallRuleTest has a private `ringing()`. It signs in the main activity through `CallUsers.signedInMain`, has `u.other` send type 17, waits for `peekNextStartedActivity` and builds a VideoCallComeActivity from the started intent. It also has a static `pause(ms)` that idles the main looper and sleeps in 10 ms steps until the time is up. VoiceCallRuleTest holds the same pause plus a voice `ringing()`. That one sends 31, builds FriendChattingActivity and returns `ShadowDialog.getLatestDialog()` after checking it is a VoiceCallComeDialog. LiveKitCallSupport repeats both, and it also has its own `peerGot`, while CallUsers already offers one. None of the copies checks which activity the started intent points at. A video test could therefore build VideoCallComeActivity from an intent meant for some other page and still go on.

CallUsers already holds `friendsOnline`, `signedInMain` and `peerGot`, so it is the natural home. I'm adding a public `pause`, plus `videoCallRinging(u)` and `voiceCallRinging(u)`. Both of these go through one private `incomingCall(u, typeu, page)`. That helper does the send and the wait, then asserts that the intent's component class name equals `page.getName()` before returning it. I prefer this over keeping the test-local versions and only dropping the duplicate pause, because the main point is to have a single incoming-call path. A shared base test class would also work, but LiveKitCallSupport is a helper object rather than a test. Static utilities fit what CallUsers already does.

In this file the change is mechanical. `pause(300)` becomes `CallUsers.pause(300)` and `ringing()` becomes `CallUsers.videoCallRinging(u)`. The now-unused imports of Intent and MainActivity go away, and the `Looper` import stays because `idleFor` still uses it. The negative checks still rely on `pause` running the looper on real time, so that a late type 18 or 20 message would surface before `assertFalse(peerGot(...))`. The shared version must keep that exact loop and not switch to `idleFor` on the paused clock. In LiveKitCallSupport, `answerAVoiceCall` collapses onto `voiceCallRinging` and the local `peerGot` is removed. Any remaining callers of it probably need to move to `CallUsers.peerGot(u, …)`, and I need to check that. VoiceCallRuleTest loses its extra `ImClient other` and the session teardown as well. Some other tests I haven't opened may still rely on these helpers, so I need to check them too.

The tests to run are the existing ones. Ring-then-cancel and ring-then-decline for video must still see a VideoCallComeActivity built from a verified intent. The voice path must still yield a VoiceCallComeDialog. If the app ever starts a different page for type 17 or 31, the new class-name assertion should fail clearly instead of letting a later step break in a confusing way.